When an event edition finishes downloading while the explore list is open, the list stays open and the home page does not switch to that edition. The finished edition should close the list and become the home page's selected edition, so users land on what they just downloaded.

When a download finishes successfully, ShowInitService posts the bare eventEdtionId under the "LOAD_SUCCESS" tag. The subscribers store that value as the home page selection, HOME_SELECTED_EVENTEDITIONID, and they expect a SelectedEventEdition JSON. A plain id string does not match that format, so the selection never takes and the explore list does not close on the new edition. I plan to look up the edition with EventEditionCardDao.queryEventEdtionById. Then I post a JSON-serialized SelectedEventEdition built from its eventCode, the id and its name. Changing every subscriber to accept a raw id instead would spread the fix across several places. Building the payload once at the source keeps the format consistent.

If the DAO returns null, I skip the post rather than send a partial object. The failure path, the "LOAD" post and the later tasks.getFirst() logic stay as they are. The subscriber side probably needs a check that it parses this shape. The test opens EventEdtionSelectedActivity before the download. It should assert the activity is finishing and that the stored selection parses to "GEX2026-SH".